When an aspect-ratio image view is measured with no width or height limit, as inside a container that scrolls sideways, the row art gets the wrong size instead of its drawable's own proportions. With no limit on a side, the art should keep its drawable's shape and size.

Right now `AspectRatioImageView.onMeasure` takes its limits straight from `MeasureSpec.getSize` minus padding, whatever the mode. Under UNSPECIFIED that size means nothing, often 0, so the art collapses or scales to an arbitrary number. In the "fit both" branch, the ratio is `min(wr, hr)`, built from those bogus limits. In the width-driven branch, the height is derived from maxWidth, and the height-driven branch mirrors that. I'll treat an UNSPECIFIED side as having no limit by making it positive infinity. That fits the existing min-ratio logic, since a limited side still wins the min. Only when both sides are unlimited does the min turn infinite, and then I fall back to a scale of 1. In the one-sided branches, an infinite limit becomes the intrinsic width or height, so the derived side equals the drawable's own.

A plain 0 fallback or a check of the mode at every use would spread across branches, which is why infinity is simpler. Padding still gets added after the content size. In the screen test, I measure the first row's art in the A52 track list with both specs UNSPECIFIED. It should pin that the measured height equals the drawable's intrinsic height.